The helpers for running delayed work on the main thread are named inconsistently. Activities call one name and LabelFragment calls TitleBarActivity.postDelayed, and the loading toggle is called showLoading. Call sites should read uniformly so it is obvious that the delayed work runs on the main thread.

In LabelFragment, after adding contentLayout to the scroll view, I post a nested pair of delayed runnables through the static TitleBarActivity.postDelayed. The inner one calls showLoading(false) on the host LabelActivity, makes its content view visible and removes the label view. Elsewhere, LoginActivity uses postGlobalDelayed for the same kind of main-thread delay. I am settling on postToMainDelayed as the single name. Its job is to schedule on the main thread, and that matters here because the inner runnable touches views. I am also renaming the loading toggle to setLoading, since it takes a boolean and sets state.

This is a rename only. Behaviour and delays stay as they are. Every caller across the project has to move with it, including other activities I still need to grep for. The existing hazard remains: the cast of getActivity() to LabelActivity assumes the fragment is still attached when the runnable fires. A test should check that once the delays pass, the content view is visible and loading is cleared.